GameScreen's shot-outcome handling asks SoundManager whether sound is enabled through an instance lookup. This does not match how SoundManager exposes that setting: the check appears to be a class-level query. Every boundary-shot branch is affected, in cases 3 through 9, and the input lock that should apply when sound is on depends on it. The project needs to build, and it needs to behave the same way it is described to: when sound is enabled, a boundary shot locks input until the lock is lifted elsewhere. The sound check should use SoundManager's normal way of reporting whether sound is on.

In the shot-outcome switch, each boundary case (cases 8, 5, 6, 3, 7, 9, 4, and the earlier branch near the top of the block) checks whether sound is on before setting inputLocked to true. Every one of these checks calls SoundManager.getInstance().isSoundEnabled(). The comment above the first one explains the intent: boundary shots lock input when sound is on, and the lock is lifted elsewhere, for example by nextBall on a win or by the 5000-frame counter in 8-over matches. The logic is correct. Only the way it reaches the sound flag is wrong.

The cause is a mismatch with SoundManager's API. I plan to fix this by touching only GameScreen, so SoundManager probably already offers isSoundEnabled as a static method, and getInstance either does not exist or does not give that method in this form. Calling SoundManager.isSoundEnabled() directly matches what the class provides. I considered adding a getInstance singleton to SoundManager so these call sites could stay as they are. That would add a second way to reach the same state for no benefit, and it risks the instance and static views of "sound enabled" drifting apart. Using the static call keeps one source of truth. It is still worth checking other callers in the project to confirm they use the static form too.

The edge cases are about behaviour staying the same. The condition around inputLocked must keep its meaning in every branch, including all four shotType branches (0 to 3) under case 5, where each one locks input when sound is on. I am not changing which shot types lock input or anything about how the lock is released. If sound is off, inputLocked must stay untouched by these branches, exactly as now. I also want every occurrence in the switch converted, because one missed call site would still break the build.

For testing, the key check is that a boundary shot sets inputLocked when sound is enabled and leaves it alone when sound is disabled. This should be run for a representative set of case/shotType combinations, and for every shotType under case 5. A compile of the whole project confirms that no getInstance reference to SoundManager remains. A quick play-through with sound on should show that input unlocks through the existing paths mentioned in the comment, such as nextBall and the 8-over frame counter.